There is no screen that puts a printer on a chosen Wi-Fi network and shows how far setup got. Users should see each step (Bluetooth connect, sending the network, waiting for the printer's address, reaching it over the network) succeed or fail, and be able to retry.

ConnectListener is the callback for the printer's Wi-Fi configuration result. On success it marks printState SUCCESS and bindState EXECUTING. On failure it marks printState FAILED, reports false to its callback, and only then calls printer.reset(). That order lets the callback still see the printer's state. It writes values from PrinterConnectViewModel.StepState, but the view model's step live values, such as bindState and uploadState, are declared over ConnectState. The configure screen I am adding observes all four step values, each with its own handler, so every writer has to use that one ConnectState enum.

I prefer moving the callers onto ConnectState over keeping StepState with a mapping between the two, because two enums for the same states would invite drift. ActionConsumer and ConnectCallback need the same switch, and any other StepState users probably do too. The logic in ConnectListener stays the same, including reporting the failure before the reset.

A test should pin down both paths. On success, printState must become SUCCESS and bindState EXECUTING. On failure, printState must become FAILED and the callback must receive false before reset runs.